The theme, recent-units and scroll-position preferences store refers to Kotlin runtime helpers (the null check, the property reference and the reflection hook) through short names whose meaning is unclear. Nobody can tell at a glance what this class does. I want it to name those helpers plainly, in line with the other files moving the same way, and to behave exactly as before.

Right now PreferencesStoreKt's static block builds a property reference as a `p_2` for "dataStore" with its getter signature. It then calls `getClass()` on `x_2.a`, probably a guard on a static field, and stores the reference in an `e_2[]` called `delegates`. `getDataStore` checks its receiver with `k.e(context, "<this>")` and passes `delegates[0]` to `preferencesDataStore.a`. These are the standard null-parameter check, `PropertyReference1Impl`, `Reflection` and `KProperty`, but the names hide that. CalculatorModeStoreKt has the same pattern and moves together with this class. TopicsRepository, ActivityUtils and several serializer classes are getting the same renaming, so I keep to their style: `Intrinsics.checkNotNullParameter`, `PropertyReference1Impl`, `KProperty[]`, and `Reflection.property1(property)` to register the reference in place of the bare `getClass()`.

Things I deliberately leave alone:
- the "theme_preferences" file name and its comment about not sharing a file with calculator_mode;
- the `a.a_2.V(..., null, 14)` call;
- the `O1.b_2` field type and the `i_2` return type.

Those names are still unclear, and renaming them is separate work. Because `delegates` changes its declared type, anything else that reads `PreferencesStoreKt.delegates` still needs a look.

A test should check three things. `getDataStore` returns the same store on repeated calls. A null context is rejected with the "<this>" parameter name. `delegates[0]` reports the name "dataStore".